A test in VideoRecommendTest declares a local val named `ids` that hides the class property of the same name. To reach the property, the test has to write `this.ids`. Next to the bare local `ids` this is easy to misread, and one slip would quietly compare against the wrong value. The test should say plainly which value each assertion uses.

Inside the test, the local `ids` holds the request path suffix "ids/?locale=en". It is used to build the expected lists of `/v1/` request paths that `load` returns. The final assertion compares the current status list against `this.ids.drop(6)`, which is the class property. Because of the shadowing, that assertion depends on an explicit `this.`. If someone later dropped the qualifier, the local string would be used instead. A plain `ids` would then be a String, `drop(6)` would still compile, and the assertion would fail for a misleading reason. I will rename the local to `idsPath`, which says what it is, update its four uses in the request assertions, and let the last assertion use bare `ids`.

Other changes in this set also replace literals with named forms, such as the media type constants and `Context.MODE_PRIVATE`. This rename has the same goal: the test's behaviour stays the same and only its meaning is clearer. No new test is needed. The existing assertions are the check, and they must still pass with exactly the same expected values.